Taking a photo from the add screen fails on newer Android versions. The camera is handed a raw file:// location, and the system rejects file URIs shared with another app. The camera should be given a location it is allowed to write to, so the photo gets captured and attached.

Today the take-photo path builds mCurrentPhotoUri with Uri.fromFile on a file in getExternalFilesDir(Environment.DIRECTORY_DCIM). It passes that URI as MediaStore.EXTRA_OUTPUT to the camera intent. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".file.provider". The file location stays the same, and so does the way the URI is kept in state for REQUEST_TAKE_PHOTO. One option would be to relax the StrictMode VM policy instead, but that only hides the problem. A content URI is the supported way to share the file.

Other parts have to match. The manifest needs a provider entry with exactly that authority, and a paths resource must cover the external-files DCIM directory. Otherwise getUriForFile throws IllegalArgumentException. That is worth checking, along with whether the camera needs write permission granted on the intent. A test should register a fake activity for ACTION_IMAGE_CAPTURE, tap the take-photo item in the bottom sheet, and assert that the EXTRA_OUTPUT URI has the "content" scheme.